The paging sources no longer compile against the current Paging library. Every PagingSource now has to say which key a refresh reloads from, and search results also need their list data typed by item. The goal is for the SDK to build again, with each list restarting from its first page on refresh.

SearchSource extends PagingSource<Int, BookDTO> but only overrides load. Newer Paging versions make getRefreshKey abstract, so this class and every other source (rank, category, well-chosen, book detail) stops compiling. Also, searchBookData is declared as a raw BaseListData?. The service's searchBook probably now returns BaseBean<BaseListData<BookDTO>>, so the local variable has to carry the BookDTO type argument for the assignment and the later count read to type-check.

I could compute a refresh key from state.anchorPosition and closestPageToPosition to resume near where the user was. But these sources pass plain page numbers to the API, and nothing here depends on keeping scroll position. Returning null is simpler: refresh restarts from the initial key. Each source overrides getRefreshKey with its own item type and needs the PagingState import. A test should check that getRefreshKey returns null, and that a search load still reports its count through the statistics call.